The member-add screen still posts events through `MessageBus` (package `bus`) and opens pages through `RouterManager` (package `router`). The member detail, phone transfer, phone select and group manage screens are moving to the greenrobot EventBus default instance and ARouter directly. The add screen should do the same, so that its "add_account" broadcast goes out on the bus the other screens listen on. Its jumps to phone selection, function authorization and group authorization should also go through the same router as everywhere else. The screen's behaviour should not change: same event names, route paths and extras.

After a successful add, this activity shows a toast, posts `new EventMessage("add_account")` through `MessageBus.getDefault()` and finishes. It opens three pages through `RouterManager.getInstance().build(...)`. One is `/telribex/activity/PhoneSelectActivity`, whose answer comes back as a "phone_select" event. One is `/mine/member/activity/FunctionAccreditActivity` with `type` 1, whose answer comes back as "select_function" and "select_parent_function". The last is `/telribex/activity/GroupAccreditActivity` with `type` 2 and the `accountBean` under "phone_group_accredit". It is unclear what `MessageBus` and `RouterManager` wrap. Sibling screens are switching their own unclear wrappers (`dd.EventBus`, `dd.c`, `h.RouterManager`) to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. A screen left on its own bus type would probably be out of step with the subscribers those screens register. Whether `MessageBus` delivers to the same default instance still needs a look.

I could keep the wrappers and make them delegate. But that leaves a second name for the same thing, while every sibling calls the libraries directly. So I replace the two imports and the four call sites one for one. `EventBus.getDefault().post` replaces the message bus. `ARouter.getInstance().build(...).navigation()` replaces the router, with the same `withInt` and `withSerializable` chains. The route strings, extra keys, the `type` values 1 and 2 and the event name stay exactly as they are. The `@Route` path on the class is untouched.

I also need to check the rest of the project. Any remaining users of `bus.MessageBus` and `router.RouterManager` need switching, and whatever receives "add_account", "phone_select" and "select_function" must subscribe on the greenrobot default bus. If nothing else uses the old classes, they can go. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives "add_account" after the add result. It should also check that each of the three navigations builds its path with the expected extras.